The contact rows in the search result screens build their action buttons with numbered names: telBtn2, telBtn3, telBtn4, with matching listener2, listener3 and listener4. Only telBtn1 actually dials a phone number. The others compose an e-mail, show the address on a map, or add the person to the contacts. The names say nothing about what each button does, and they suggest phone buttons that do not exist. Readers have to check the icon or the click handler to tell them apart. The buttons should be named for their purpose, with no change in behaviour.

Two methods in SuchergebnisBeraterVes build a horizontal contactLayout, one for a VE bean and one for a VP bean. Each starts by adding telBtn1. If the e-mail is non-null and longer than 3 characters, it adds a compose button whose click calls prepareEmail. It then always adds a map button that calls mapCurrentAddress with the street, the town and ", Deutschland". Last it adds an "add" button that calls addContactByIntentVE or addContactByIntentVP. All three of these later buttons are named telBtnN/listenerN, and their numbers follow neither their purpose nor their order on screen: 3, 4, 2.

The cause is plain. The names were probably copied from the phone button and never adjusted. Nothing is broken at runtime. The cost is readability, and the risk of wiring the wrong listener to the wrong button in a later edit, since "listener2" versus "listener4" gives no cue.

I'll name each button and its listener by role: mailBtn/mailListener, mapBtn/mapListener, addContactBtn/addContactListener. telBtn1 keeps its name because it really is a phone button. I thought about extracting a helper that creates an ImageButton from an icon and a listener, because the same three blocks repeat in both methods here and in the sibling activities. But that changes structure, and the click handlers capture different final locals (ve, vp). I'd rather keep this to a pure rename, so the behaviour obviously stays identical. A helper can come later.

The names are local to each method, so using the same names in both the VE and VP methods causes no clash. The mail button stays inside its guard, and the map and add-contact buttons stay unconditional. The order they are added to contactLayout does not change. Neither do the drawables (ic_menu_compose, ic_menu_mapmode, ic_menu_add) or the calls inside onClick.

The same numbering appears in the other result screens, so I'll apply the same names there for consistency. SuchergebnisBerater builds VE and VP rows the same way and also has a telBtnVPS/listenervps button. That button shows ic_menu_allfriends and calls reSearchbyVE, so it becomes beraterBtn/beraterListener. SuchergebnisAnwalt has the mail, map and add-contact trio. Versicherungsdetails has only the mail button. Using one vocabulary across all of them means a reader who learns it once can move through every screen. I should grep for any leftover telBtn2/3/4 or listenerN, in case a screen I haven't opened still uses them.

No behaviour changes, so a test mainly needs to show that nothing moved. For a VE or VP with an e-mail longer than 3 characters, the row should hold the phone, mail, map and add buttons in that order. With a null or short e-mail, the mail button should be absent. Clicking each button should still reach prepareEmail, mapCurrentAddress, and the matching addContactByIntent method with the right bean. A successful compile proves only that no renamed variable is still referenced by its old name, not that no old name was left behind.